In MapTransform, the fix-selection routine keeps the fixes it picks in a local array named twoFixes, but that array holds three entries and the loop fills all three before the method succeeds. Anyone reading the code is misled into thinking the transform is built from two reference points. I want the array renamed so its name matches what it holds and how it is used. The behaviour of the selection, the reordering of the fix list and the return value must stay exactly as they are.

The method scans fixes from startIndex, finds the first fix whose screen cell has a zoneIndex entry, and stores it in slot 0 of a local array. It then loops over the list again looking for further fixes in the same zone, through either zoneIndex or secondIndex, skipping ones already chosen. Each match is written to the next slot. When slot 2 is filled, the three chosen fixes are moved to the front of the list and res becomes true. The array is declared with three nulls, reset in all three slots, and checked at index 2. Calling it twoFixes is simply wrong, probably left over from an earlier two-point approach.

I'm renaming it to chosenFixes rather than threeFixes. The count is already shown by the initializer and the loop over i<3, and "chosen" says what the entries are: the fixes picked for the transform and then moved to the head of the list. The variable is local, so every use sits inside this method: the declaration, the reset, the first assignment, the comparisons in the duplicate-skip condition, the indexed store, the null check and the remove/add loop. All of them have to change together, and nothing outside the method needs touching.

This is a pure rename, so no logic, bounds or conditions change. A test only needs to pin down that the method still returns the same result and leaves the fix list in the same order as before. If a test for this method already exists, it should pass unchanged.